The Compose state type is still referred to as `c1_2` in many places, among them the screen-size drag modifier, pointer input handlers, activities' content renderers and several callbacks. The name is unclear. Code should use the readable `MutableState` name throughout, so state holders are recognizable and consistent across the codebase.

In `ScreenSizeDragModifier`, two values are remembered, created through `androidx.compose.runtime.b_2.x` and stored with `updateRememberedValue`: one seeded with `Area.EMPTY` and one with `PackedOffset(0L)`. Each is then cast to `c1_2<*>` to give `dragState` and `offsetState`. The type is the same mutable state holder that `PointerInputLambda`, `LineLimitCallback` and other callers take, but its name says nothing. I only want to rename the type, so that the import and both casts use `MutableState`. The remember logic, the group keys and the `b_2.x` factory calls stay as they are. The other `u0_2` import is a different type and is out of scope.

Changing only this file is not enough. Every file that imports or names `c1_2` has to move over at the same time, or the casts and the constructor signatures will no longer line up. That covers `PointerInputLambda`, `PlayerBufferingListener`, the activities' `SetComposeContent`/`renderContent` overrides and the full-notice actions, plus any others that still need checking. There is no behaviour change here. A build that compiles, together with the existing drag and offset behaviour staying the same, is the check that matters.